The dispose actions in CleanupTask no longer line up with the classes they clean up. The auth view model, the tracker that holds a node, the surface listener, its owner and the delayed release helper have all had their types and members renamed or reshaped, so this switch refers to names that are gone and the build fails. Every branch should do what it did before, but against the current APIs. That covers clearing the pending deep link, detaching the tracked node, and the surface teardown that resets the first-frame flag and schedules the release. It also covers restoring focus by the item's label.

Each case of CleanupTask reaches into one target type and undoes what it did, and the types it uses have moved. Case 0 reads the navigator's current route. When that route is not a VodRoute, or is a VodRoute with the same key as the argument, it clears the pending route. Case 1 detaches a tracker's node, but only when the node still equals the holder's slot, and then clears the slot. Case 2 tears down a surface listener. It releases the surface on the player, nulls the listener's surface state, and resets its owner if the owner still points at it. It then counts down the release helper, and the listener that brings the count to zero posts the release task 1500 ms later. The last case shown restores focus by an item's id string when the item was selected.

Those names are now stale. The navigator exposes getCurrent() instead of current(). The auth view model has no pending-route setter, and the pending deep link is an observable I set to null directly. The tracker type is now FormatSelector, and its field is session of type k1.t_2. That name is unclear, but it is what the field holds now. SurfaceListener keeps its presenter as a general field, so I cast it to VideoPlayer. Its player field is now the bridge that owns it, and its frame-listener slot is now textureView. The release helper is DelayedRunner, with counter and task fields. The base item's focus target is label.

I am updating the references in place rather than changing the dispose design. The conditions are subtle, and the comments already spell them out. Case 0 casts the argument to VodRoute only when the current route is one, because the || short-circuits. Case 1 compares by identity, so a node attached later is left alone. Case 2 resets the owner only when it still points at this listener. The countdown uses pre-decrement compared against zero, so only the last listener posts the release. All of this has to stay exactly as it is. The one change in meaning is in case 2. The owner used to notify its callbacks, and it now sets its firstFrameRendered state to false. The bridge probably tracks the first frame as observable state that the UI reads, so clearing it matches what dropping the surface means.

Other callers need to agree with these names. The code that builds these CleanupTask instances probably has to pass a FormatSelector with a k1.t_2[] holder for case 1, and a DelayedRunner for case 2. The presenter on SurfaceListener must really be a VideoPlayer, otherwise the new cast throws. For case 0, I still need to check that the pending deep link is the same state that the old setPendingRoute wrote.

Tests should pin down these behaviors. In case 0, a current VodRoute with a different key keeps the deep link, and every other route clears it. In case 1, a tracker whose session was replaced keeps the new one, and the holder is cleared either way. In case 2, firstFrameRendered becomes false only when the bridge's listener is this one. With two live listeners, only the second dispose posts the task, with a 1500 ms delay.